A workspace page that is not completely filled (for example, a page holding only two cells) breaks when shadows are worked out for the unlock animation. Shadow calculation should treat an empty neighbour slot as having no neighbour, so partly filled pages still animate correctly.

Right now updateShadows goes through each child cell, splits its index into xIndex and yIndex using columns2, and takes the right neighbour as i + 1 and the bottom neighbour as i + columns2. It checks only against the grid's dimensions (columns2 - 1 and rows2 - 1), so it assumes every slot holds a cell. When a page has fewer children than columns2 × rows2, those indexes can run past numChildren(). That probably makes the neighbour lookup fail, or cast something that is not a cell, and the unlock animation on that page goes wrong.

The fix I want is to also require that the neighbour index is below numChildren() before setting right or bottom. An unfilled slot then counts as no neighbour, which matches how the left and top edges are already handled. I considered padding the grid with placeholder cells, but that is heavier and would change layout elsewhere. Left and top neighbours always have lower indexes, so they are always present and need no extra check. I also need to update the doc comment, which currently says neighbour indexes assume a full grid. A test should open a page holding only two cells, start the keyguard-dismiss animation, and wait for the second cell to reach its end z position.